Each test class here (MainJobsTest, AddVehicleActivityTest, LoginJobsTest, JPushReceiverTest) wipes both SPUtils preference stores before and after every test through a shared helper defined in the login test file. The cross-class coupling and duplication should go, while every test still starts from the preferences it expects.

Right now MainJobsTest imports clearPreferences from the login test package. It calls it at the start of its @Before loggedIn and again in an @After leaveNoPreferences. The helper clears the "" and "_-1" stores of both the blankj and luck SPUtils. The same pattern is repeated in the other three classes. Its doc comment claims the stores survive across tests and classes. Before I drop it, I have to confirm that each test really gets empty stores, either from Robolectric's per-test application or from BackendTest. If neither does, the reset belongs in that one shared base rather than copied into every class.

In MainJobsTest I delete the import, the @After method, its org.junit.After import, and the clearing call in loggedIn. The "_2" and "_3" writes and the camera permission grant stay. The other classes change the same way, and the helper itself goes away with LoginJobsTest.

The risk is order dependence. Logged-in keys written by MainJobsTest or JPushReceiverTest must not reach LoginJobsTest, which only sets "-3" in "_-1" and expects everything else empty. A check should show that the login tests pass whatever classes run before them.